The card pager adapter for the "my code" screen uses meaningless names: the constructor takes activity2 and list2, and stores the per-page entry list in a field called items2. This makes it hard to tell what each value is for. Rename these to descriptive names, with no change in behaviour, to match the cleanup in the related adapters and listener.

Today MyCardPagerAdapter takes the owning MyCodeActivity as activity2 and copies it into the activity field. It also takes a raw List called list2 and stores it in items2. When a page is built, the adapter reads the SpaceEntry at the page position from items2 and sets activity.currentCard from it. The names carry no meaning, and the doc comment has to say in words that list2 is read by position and must match list in order. I will rename the parameter to owner, the stored list to pageEntries, and the constructor argument to pageEntryList. The doc comment will use the new name, and the ordering requirement it states stays as it is.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no change. The raw List type and the cast to SpaceEntry stay too. Tightening the generic would be a separate change. I will keep the same owner naming used in FileSelectListener and the dotOffset/dotColor names used in the other adapters. The main check is that the project still compiles and that the page at each position still shows the same entry.